Several places that build fixed-payment calculators spell out the event type argument even though the surrounding code already determines it. The generic parameters of related classes are being reorganized, and these explicit arguments add noise and can break. The calculator code should keep compiling without repeating that information.

Right now four factory branches in Calculators create a FixedPaymentCalculator and name its type argument explicitly: ItemSaleEvent for the two dish-based branches and OrderPaymentEvent for the order time/value and plain settings branches. Each of these is a return statement in an else branch, so the expected return type already fixes the event type. The explicit argument adds nothing, and it ties these calls to the exact parameter list of FixedPaymentCalculator. Because the document processor hierarchy is having its type parameters reordered, keeping these spellings would make every such shift touch this file again.

I switch all four to the diamond and let the compiler infer the type from the return target and from the settings argument. This is cleaner than adding explicit witnesses to match a new parameter order. There is one edge case. Inference needs a clear target type, so I will confirm each enclosing method or lambda declares a specific calculator type and not a raw or wildcard one. Behaviour does not change. The real check is that the module compiles and the existing calculator tests still return a FixedPaymentCalculator with the same program and settings. I also still need to check that the reordered processor subclasses agree with their new base-class signatures.